The IP-location request in LocationUtils wraps its RxHttp call in an explicit cast to RxHttpJsonParam, which also needs its own import. The cast is noise and ties the code to a concrete param type. I want the call written plainly, with the same request behavior.

The IP-based location lookup builds a request with RxHttp.postJson(url), turns off the decoder and assembly, converts it to an observable string and subscribes with a DispatchConsumer and a SwitchErrorHandler, both keyed with 15. The whole builder chain is wrapped in a cast to RxHttpJsonParam before toObservableString() is called. That forces an import of RxHttpJsonParam, which is used only here, and makes the line hard to read. As far as I can tell, setDecoderEnabled and setAssemblyEnabled already return a type that offers toObservableString(), so the cast is probably redundant. That is worth confirming against the RxHttp version in use.

I'll drop the cast and the unused import and call the chain directly. Nothing else should change: the empty-URL early return, the flags, the consumer, the error handler and the parseLocationByIp path all stay as they are. The compiler will show right away if a return type in the chain actually needed the cast. If it compiles, the request behaves the same, so a quick check that the request still posts and dispatches to the handler with 15 is enough.